The picker helpers in PickerUtil have meaningless numbered names, such as initCityPicker11, initCityPicker4, initCityPicker3 and initCityPicker2. Several of them have nothing to do with cities: they pick driving years, a start time or a driver count. This makes call sites in the activities hard to read and easy to get wrong. Each picker should have a name that says what it picks, and behaviour should not change.

Each picker in PickerUtil is reached through a numbered initCityPicker variant. DriverCertificationActivity calls initCityPicker11 for the province/city/district picker and initCityPicker4 for driving years. RegisterActivity also uses initCityPicker11, and IWantToSendOrdersActivity uses initCityPicker3 for the start time and initCityPicker2 for the number of drivers. Nothing at a call site shows what a given number does, so someone reading it has to open PickerUtil to find out. I want to rename the methods after what they pick: initCityPicker for the real city picker, and initDrivingYearsPicker, initStartTimePicker and initDriverCountPicker for the others. I am not wrapping them in one generic method with a type flag, because the signatures differ and a flag would only hide the meaning again.

This is purely a rename. The arguments ("3" or "1", 70, 1, 5) and the listener bodies stay the same. The methods in PickerUtil have to be renamed along with every caller. I still need to search the project for other callers of the old names, and to check whether a plain initCityPicker already exists that would clash with the new one. If the project compiles and each picker opens with the same options as before, that is enough to confirm the change.